The utility class `ActivityUtils2` holds the cached promotion data (AMM mining, pledge mining, coin and market activity configs). Its name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it deals with promotion activities, so callers are clear.

In MarketMakingAccountFragment, when the account list comes in, the loop looks up each item's market through `ActivityUtils2.getAmmMiningActivityByMarket`. If a mining activity exists, it copies `getMining_profit_rate()` onto the item. The class works fine. Its name is the problem: the trailing "2" implies a second version of some other utility, and "Activity" is easily misread as an Android Activity. I'm renaming the class to `PromotionActivityUtils` and keeping the static `activity` field and every method name unchanged, so behaviour stays the same. A thin deprecated alias would only prolong the confusion.

Every reference has to move with it. That covers the import and call here, plus MarketMakingAccountAdapter, SpotAccountAdapter, TradeFragment, MarketInfoActivity, ServerDataSync (which writes the static field) and ActivityRankingTest. It's worth a project-wide search for any remaining string or reflective uses. The existing ranking test, which waits for the static field to be populated after sync, should keep passing against the renamed class.